The follow/fans fragment forgets which tab it shows after the system destroys and recreates it, for example after process death or a config change. It comes back on the default tab and loads the wrong list. The selected tab should survive recreation.

Right now newInstance builds the fragment and calls setTabIndex, which only writes the plain tabIndex field. init then hands that field to viewModel.setTabIndex before onRefresh calls loadData, so the view model picks its URL from it. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments bundle. Plain fields are lost, so tabIndex falls back to 0 and the wrong URL gets loaded. The fix is to keep the index in the arguments bundle, since that is what the framework persists. I'd rather not override onSaveInstanceState, because that misses fragments that were never shown.

newInstance gives the fragment an empty Bundle. setTabIndex writes into it whenever arguments exist, so it keeps the field and the bundle in step. init reads the value back only if the key is present. Otherwise it keeps the field, which protects callers that build the fragment some other way without arguments. A test should recreate the fragment from its saved state and check that the view model gets the original index, including a non-zero one.